The item-handler capability registrations for the three tomato stage block entities force each block entity into a WorldlyContainer with a hand-written cast. If one of these classes ever stops implementing that interface, the problem only shows up as a ClassCastException when something queries the capability. The registrations should be checked by the compiler instead, so a mismatch fails the build rather than crashing at runtime. The pig renderer has a similar cast that should go too.

Right now registerCapabilities passes a lambda per block entity type that casts blockEntity to WorldlyContainer before handing it and the queried direction to SidedInvWrapper. The comment admits the cast is an assumption. The lambda's blockEntity parameter is probably already typed as the concrete Tomatostage0BlockEntity, Tomatostage1BlockEntity or Tomatostage2BlockEntity, because TOMATOSTAGE_0, TOMATOSTAGE_1 and TOMATOSTAGE_2 likely carry their specific BlockEntityType generics. If those classes implement WorldlyContainer, the cast does nothing except hide the dependency from the compiler. So I drop the casts and pass blockEntity straight to SidedInvWrapper. If a class doesn't satisfy the constructor, compilation fails, which is the point. I still need to confirm the registry holders are declared with the concrete types. If they are wildcard-typed, removing the cast won't compile and the declarations need tightening.

Once the casts are gone, the WorldlyContainer import is unused and goes. The comment shrinks to what remains true: the wrapper picks exposed slots from the queried side. The DirtyPigRenderer constructor gets the same treatment, assigning getModel() to vanillaModel without the PigModel cast, on the probable basis that getModel already returns a compatible type. A test should check that each of the three block entity types still yields a working item handler for different directions.